In DaiGouSaveFragment, some local names give no hint of what they hold. The intent that opens ShouAddressManageActivity is called intent1, and the loop variable over the images returned by TakePhoto is called tt. Both should get plain, descriptive names so the click handler and takeSuccess read easily. Behaviour must not change.

The shouAddressLay case builds an Intent for ShouAddressManageActivity and names it intent1. It puts the current selectedAddress into a bundle when one is set and starts the activity with request code 101. The name suggests there are other intents in that switch, but that case declares only this one. I want to rename it to intent. Because it sits inside a switch case, I still need to check that no other case in the same switch block declares a local called intent, or the rename will not compile.

In takeSuccess the loop over result.getImages() keeps only the last compress path, and its variable tt becomes image. This is a pure rename: the request code 101, the extras key "HyUserAddress" and the imgpath assignment stay as they are. Sibling adapters and fragments are getting the same kind of cleanup. No new test is needed beyond a build and a quick check that picking an address and taking a photo still work.